Deleting media sometimes fails without anyone being told. If a file cannot be removed, the media lists and the image and video viewers still act as if it was. The lists drop the row and the viewers close with a success result, but the file is still on disk. The lists also edit their backing data off the main thread while a delete runs, which can corrupt what the adapter shows. A failed delete should show the existing "error while delete" toast and leave the row or the open viewer in place. Rows should leave the list only on the main thread.

Today the delete task in ImageAdapter and FileAdapter calls File.delete and ignores what it returns. It then removes the entry from images or files inside doInBackground and sorts that list there as well. The viewers do the same thing: ImageViewerActivity and VideoViewerActivity call delete on the path, and the only error handling is a catch that shows a toast. The video viewer even carries a comment admitting that a false return never reaches the toast. So a delete that returns false looks like success: the row vanishes, the rescan runs and the viewer goes on as if the file were gone.

The fix I prefer is to turn a false return into an IOException inside the existing try. The path that already handles exceptions then reports it, and each call site keeps its single error path. The other option is a second branch that duplicates the toast and cleanup logic. I reject it because it would drift from the exception path.

The second problem is threading. The adapter's list is mutated on the AsyncTask's worker thread while the ListView may read it on the UI thread. I'll pass the index as a third publishProgress value and remove it in onProgressUpdate, followed by notifyDataSetChanged. The sort moves to onPostExecute, only when no error happened. Publishing the index is only correct if removals at earlier positions can't shift the later ones. That depends on the selection loop going from the highest key downward, which I still need to check. If it stops at an exception partway through, the rows already published are gone and the rest stay, which matches what is on disk.

Tests need a delete that reliably returns false even when running as root. A directory with a file inside works. In the list test, the image is swapped for such a folder after the confirm prompt and before pressing yes. The toast should then be the error string and the count should still be 1. For both viewers, a folder path with a file inside should give the error toast, an activity that is not finishing, and RESULT_CANCELED.

For threading, I'll run the main looper until the ProgressDialog appears, then wait off the main thread until both files are gone. The count must still be 2 until the looper drains, and then reach 0. This runs for two tab positions, so both adapters are covered.